The injector that fills in LocationMagicWord's location source declares its provider with an unclear type, e.a_2<Location>, instead of an RxJava Observable of Location. The location factory and the word classes work with Observable<Location>, so the injector's types should match them. That lets location-based magic words be wired up and built without type mismatches or unchecked casts.

Right now LocationMagicWordMembersInjector keeps a Provider<e.a_2<Location>>, takes one in its constructor, and takes one again in its static create method. It passes the parent injector, context provider and service provider through unchanged. The location source is meant to be an rx Observable of Location. The related pieces use that type: LocationSourceFactory implements Factory<Observable<Location>>, and the locationSource field on LocationMagicWord is an Observable<Location>. With e.a_2 still here, the generic types don't line up where the component hands the factory to this injector. The value it sets on the word probably doesn't match the field either.

Java has no type alias, and casting would only hide the mismatch behind an unchecked warning. So I'll import rx.Observable and use Provider<Observable<Location>> for the field, the constructor parameter and the create parameter. The null asserts and the constructor argument order stay as they are. HereWordMembersInjector and UserViewMembersInjector need the same treatment so they match. A test should check that injecting a LocationMagicWord sets locationSource to the very Observable the provider returns. It should also check that create builds an injector that behaves the same as the constructor.